The user-content fragment test mounts UserContentFragment by itself in a bare FragmentActivity. It also relies on its own helper to start and stop the app and on a class-level stub server rule. Because of that it never tests the fragment as users meet it, which is as a tab on the main screen. It also duplicates startup and teardown logic that the other screen tests no longer use. I want the test to launch the app the way a user does and open the user-content tab from the main screen. The existing checks should then run against that real tab. Setup and teardown should be shared with the rest of the suite.

Right now setUp calls UserContentTestApp.start(). It builds a plain FragmentActivity through Robolectric.buildActivity, sets AppTheme by hand, and commits a new UserContentFragment into android.R.id.content. It then takes the RecyclerView from the activity through UserContentScreens.list. Teardown calls UserContentTestApp.stop(). A StubServerRule class rule runs around all of it. The fragment is therefore tested in a host it never has in the app: no MainActivity, no tab bar, and a theme the test forces instead of one the app applies. Search and the TV playback tests now go through AppStart, so this test is one of the remaining ones with its own bootstrapping.

My plan is to launch through AppStart.launch(AppStart.launcherIntent()) and get the MainActivity with AppStart.screen. Then I click R.id.main_tab_user_content and call AppStart.idle() so the tab's fragment transaction finishes. I could construct MainActivity directly with Robolectric instead. I am not doing that, because it would skip the launcher path and still leave the test managing its own controller. Once the tab is open, I go through the support fragment manager's fragments, find the UserContentFragment, and read the list from its requireView(). This probably calls for a UserContentScreens.list overload that takes a View, and I still need to check that it exists or add it. UserContentScreens.dropStartedActivities(_activity) stays so the launch does not leave extra started intents behind. The waitFor import switches to AppStart.waitFor, and teardown becomes AppStart.stop().

SearchFragmentTest also checks isVisible() when it looks for its fragment. I don't add that check here because I expect only one UserContentFragment to be attached. If the main screen ever keeps several instances, _list could end up pointing at the wrong one, or stay null if the tab never attached. A clear failure in that case would be better than a null pointer later in the test. I drop the StubServerRule class rule as well. That only works if AppStart's launch supplies whatever server stubbing the user-content screen needs, so I should confirm that.

The existing tests should keep passing without changes: the section headers, buttons, login-dependent states and bookmarks navigation. Once they do, that shows the fragment works when reached through the real tab, and that the shared teardown resets LoginManager and UserSettings state between tests.